When you dismiss circles from the share list one after another, tapping a second row while the first is still sliding out goes wrong. The first row's removal can be lost, or the wrong circle disappears from the list. Each tapped row should slide out and take away exactly the circle that was tapped. The SMS audience count shown to the user depends on which circles remain, so it must stay right.

Right now the adapter builds one slide_out Animation in its constructor and keeps it in a final field that every row shares. Each row's onClick sets a new AnimationListener on that shared instance, which replaces the listener from any earlier click. So if a second row is tapped before the first animation ends, the first row's onAnimationEnd probably never runs as intended. On top of that, onAnimationEnd calls mItems.remove(position) with the position captured when the row was bound. Once any earlier removal has shifted the list, that index points at a different circle, or past the end.

The fix is to load a fresh Animation in each onClick so every row keeps its own listener, and drop the shared field. I also capture the item at click time and remove it by object rather than by index. The index could be corrected instead, but that is fragile when removals overlap, and removing by identity avoids it. The constructor comment about the animation needs updating, since the constructor no longer loads any animation. A test should tap two rows in quick succession and check that both circles are removed, no others are, and availableAudienceForSms gets the count that calculatePeople returns after each removal.